The timeline guide's gesture, key and rendering classes have misleading names. The tap handler is called a "seek lambda", the drag handler a "tap lambda", and the key and list classes "Nav"/"Render" lambdas. Readers are misled about what each one does. Names should match behaviour.

Right now TimelinePointerHandler sets up detectTapGestures with a long-press callback and a tap callback built from TimelineSeekLambda. That class actually handles taps. A tap left of the grid opens the item, and a tap over the grid picks the time under the pointer. Its sibling TimelineTapLambda does the horizontal drag, and its own doc comment has to admit that the name says tap while the gesture is a scroll. TimelineNavLambda handles keys, and TimelineRenderLambda builds the LazyColumn content. So I'm renaming them to TimelineTapHandler, TimelineDragHandler, TimelineKeyHandler and TimelineListContent. I'm not adding comments to explain the old names, because a comment that has to apologise for a name is the problem itself.

This is only a rename. The constructor arguments, their order and the behaviour stay the same. In this file, the class doc and the construction inside detectTapGestures need to change. The constructions in TimelineBoxContent also change. Anything else that references the old names still needs a search. A compile is the real test here, and the existing gesture tests should pass unchanged.